The UI tests click buttons and rows by calling performClick directly. That fires a listener even when the view would be hidden or out of reach for a real user. A click should happen only where a user could actually tap, so the tests cannot pass on screens that a user could not use.

In the rating test, the helper that reaches RatingActivity opens OrderDetailActivity, idles, then calls performClick on btn_quick_watch inside the first list row. The same direct performClick pattern runs through CartPath and the other screen tests. performClick only runs the listener. It does not care whether the view is visible, laid out, or on screen, so a broken layout can still pass. I want every tap to go through one shared helper in the app's core package, VisibleTexts.tap, so the reachability check lives in one place instead of being copied into each test.

This file needs only the import and the wrapped call. The other tests, and CartPath's photo slot, check page, pager and cart tab, switch over the same way. In the pager loop I also filter children with VisibleTexts.seen, because offscreen pages have listeners but cannot be tapped. The address dialog probably needs a short idle before its button is tapped. The rating test should still pin that the tap lands on RatingActivity.